The lazy list builders add their single header, search, empty-state and footer items by calling a static `d` helper on `LazyListScope` directly. All of those single-item calls should instead go through one project-wide entry point, so they stay consistent and are easy to maintain from one place.

Right now `NetworkFilterListContent2` adds its items through `LazyListScope.d`. It adds the search header under the key "search" with a composable lambda, and when the filtered networks are empty and the query is not empty it also adds an "empty" item. Every call passes `2` as the last argument. Other builders do the same thing, most with a null key and `3`. I'm routing all of them through `LazyListScopeBridge.d`, keeping the exact argument list. That keeps each call site's behaviour the same. It also puts single-item insertion behind one type, which can change later without touching every builder.

The arguments are probably a default-parameter bitmask, so the keys, lambdas and mask values stay exactly as they are. The keyed "search" item has to keep its stable key so the search field keeps its state. The other builders in the project already make the same switch, and the bridge's `d` has to match the old signature. A test should check that the search item always comes first and that the empty item appears only for a non-empty query with no matches.